When the settings web page (for example FAQ) opens with no network, it shows the no-network view and loads nothing. Coming back online and tapping that view's retry button should load the page's URL and hide the no-network view. Without this, users stay stuck on the offline screen.

Right now the test opens the FAQ page with the network offline. It checks that the title reads "FAQ", that the web view has loaded no URL, and that noDataView is visible. Nothing covers what happens afterwards. The retry path is the one users depend on: once the connection returns, pressing noNetButton should load the URL the page was started with and hide the offline view. Probably the retry handler either is not wired to loading the web view or leaves noDataView showing, so that part of the activity still needs a look and may need a fix.

I'm extending the existing offline test rather than adding a new one, because the setup is the same. I'll set a connected WIFI NetworkInfo on the shadow ConnectivityManager, then click noNetButton. I'll assert two things. First, the last loaded URL starts with URL, using a prefix check since the page may add query parameters. Second, noDataView is no longer VISIBLE, which accepts either GONE or INVISIBLE.